The shape screen is out of step with the other screens. It reads its setup value and its ad switch from their own fields on the app config. It builds its request with a separate JSON helper. It attaches the list's scroll listener through a method whose name is unclear. Each screen now checks "is this user premium" in its own way, so ad behaviour can drift between screens. The shape screen should use the same shared config value, premium state, request helper and standard scroll-listener call as the other screens, with no change in behaviour.

Right now `onCreate` in ShapeActivity compares `AppConfig.licenseKey` with an empty string. If they match, it shows the error dialog and returns before binding is set. Later it decides whether to show the interstitial based on `!AppConfig.adsDisabled` plus character 12 of the interstitial pattern. `loadShapes` builds a `JsonUpdater` with 11, the payload and the activity. The shape list gets its `ScrollListener(this, 6)` through `Xj8iOI2gWubVp9HOM50b`, a method with an unclear name. Other screens do the same jobs with different fields: `appKey`, `apiKey`, `DISABLE_ALL_ADS`, `isTestMode`, `premium`. That spread is the real problem. One screen can hide ads for a premium user while another still shows them.

I'm moving this screen to the shared pieces the sibling screens are moving to. The setup check reads `AppConfig.configKey`. The ad gate reads `PremiumState.isPremium`. The request uses `RequestParamsTask`. The listener goes through the plain `addOnScrollListener`. I could keep a screen-local `adsDisabled` and just keep it in sync. I'm choosing the single premium flag instead because the save screen is moving to that flag to skip the watermark, and ads should follow the same idea of premium. The request task takes the same arguments (11, payload, this). Whether it fills the payload exactly as `JsonUpdater` did still needs a look.

The surrounding logic stays as it is. The pattern still needs at least thirteen characters for the `charAt(12)` read. Loading still starts only after the adapter and scroll listener are attached. Tests should check three things: a premium user never gets the interstitial here; a non-premium user with `'1'` at position 12 does; and scrolling the list still triggers the listener's paging.